The account fragments use helper method names that misdescribe what the helpers do. `setupToolbar` only attaches error-clearing watchers to input fields, and `bindContentContainer` really binds views and click listeners. Readers are misled. The names should say what each helper does, consistently across the account fragments, with no change in behavior.

In PasswordResetFragment, `createContentView` inflates the layout and calls `bindContentContainer`. That method wires the reset button's click listener, sets the toolbar title, and calls `setupToolbar`. Yet `setupToolbar` touches no toolbar at all. Its own doc comment says it attaches error-clearing watchers to the three input fields, which its body names as the new password, confirm password and OTP fields. The title is already set in the caller. So the names are simply wrong. I'll rename them to `bindViews` and `attachErrorWatchers`. Both are private, so only their call sites inside this class change.

The same misleading pair exists in ForgotPasswordFragment, LoginFragment and PhoneRegistrationFragment, so I'll apply the same names there. PhoneVerificationFragment uses `setupToolbar` as its view binder and an oddly named `rootView2` field, so I'll align it to `bindViews` and `rootView`. The call order stays the same, so nothing should change at runtime. A quick check is that each screen still clears field errors on typing and its buttons still respond.